The double-jump input sequence (jump down, tick, release, two ticks, jump down again, tick, release) is written out by hand in several client test classes as well as in the moving-jobs tests. One shared definition should be used everywhere, so the gesture can't drift between suites and any timing change is made in one place.

ClientJobsTest has a private doubleJump() that drives game.jump and game.tick directly. MovingJobsTest in dev.evvitia.rig already has a static doubleJump(Game) with the same sequence, and ClientRulesTest and DrawingTest carry copies of it too. If the gesture's timing is ever tuned, every copy has to be found and kept in step, or some tests would deploy the rig differently from others. The client tests live in dev.evvitia.client, a different package, so MovingJobsTest and its doubleJump must become public before they can be called from there.

I'm keeping the private doubleJump() wrapper in ClientJobsTest so its call sites stay unchanged; the wrapper just forwards game to MovingJobsTest.doubleJump. That means adding an import of dev.evvitia.rig.MovingJobsTest. I could have created a new shared test utility instead, but the method already exists in MovingJobsTest, so reusing it is the smaller change. Behaviour should stay the same. The existing tests that deploy by double jump, and expect RigState.ACTIVE afterwards, are what confirm it.